SpinnerDialog still reaches AppUtils helpers through member-extension imports and calls the payload getter as an extension on the event. The rest of the app is moving to qualified AppUtils calls. The dialog should follow the same style so it keeps building against AppUtils, while the spinner selection still reports the chosen index and closes.

Right now the dialog imports two AppUtils members, getMoveType and getSerializablePayload. The getMoveType import does nothing, because the call is already written as AppUtils.getMoveType(it). The payload is read as it.getSerializablePayload(), which depends on that extension import. Other screens (BottomPrepaidCardDialog, HomeFragment) are dropping the same kind of imports in favour of qualified object calls, and AppUtils is gaining a set of alternative names for its helpers. So I'll remove both imports and read the payload through a qualified AppUtils call, getMoveParam. I still need to check that it exists and probably forwards to the same serializable payload, so the value the dialog sees does not change.

The logic around it stays the same. Only a SPINNER move type is acted on. A null param is ignored. Otherwise param.toString().toInt() goes to onItemSelected and the dialog dismisses. A non-numeric payload would still throw, as it does today. A test should pin down three things: a SPINNER event with an integer payload invokes the callback with that value and dismisses; a null payload does neither; other move types do neither.